Two test classes each carry their own private helper to dig the element cells out of the periodic table screen. One walks the table row by row, the other searches recursively for a cell by atomic number. The duplication means two copies to keep working if the layout changes. The shared test helper class should offer one way to get the table's cells, and both tests should use it.

PeriodicTableTest has a private cells(Fragment) that finds R.id.tableLayout through Screens.find. It treats each child as a row ViewGroup and collects every ElementView child, which yields the 118 cells the test counts. TabletTest uses a different private cell(ViewGroup, String) that recurses through any ViewGroup until it finds an ElementView with the given atomic number. I'm moving the row-by-row version into Screens as a public static cells(Fragment), because Screens already holds find and the other ways to open screens. That means Screens now imports ViewGroup, ElementView, ArrayList and List, and PeriodicTableTest drops its ViewGroup import.

TabletTest then loops over Screens.cells(Screens.detail(activity)) and clicks the cell whose getAtomicNumber() equals "26". Its recursive helper goes away, along with the View and ViewGroup imports. The row-by-row walk assumes every direct child of tableLayout is a ViewGroup, so a non-group child would throw a ClassCastException. The 118-cell assertion in PeriodicTableTest keeps that assumption checked. In TabletTest, if no cell matches, nothing gets clicked, and the later instanceof ChemicalElementFragment assertion catches it.